The face-cropping rectangle returned by the face detector can still reach outside the source bitmap. An oversized face is supposed to be limited to the image size, but that limit never takes effect. A face that starts inside the image and runs past the right or bottom edge keeps its position. Cropping with such a rectangle can then fail or read outside the image. The detector should always return a rectangle that lies fully inside the bitmap. The native OpenCV matrices used during detection should also be freed on every path, so repeated detection does not slowly use up memory.

The clamp step writes to frame.size().width and frame.size().height. As far as I know, OpenCV's Rect.size() builds a fresh Size from the rect's fields, so these assignments change a temporary and leave frame.width and frame.height as they were. The position fix has a separate flaw. It only acts when frame.x is greater than the bitmap width, and then it re-centres x using the unchanged width. A frame whose x is inside the image but whose x + width runs past the edge is never corrected, which is the common overflow. The y axis has the same two problems.

I will assign frame.width and frame.height directly, capped at the bitmap size. Then, after raising negative x and y to 0, I will check whether x + width or y + height passes the edge and, if so, set x to bitmap width minus width (and the same for y). This keeps the whole detected face and just slides it inside. I prefer that to trimming the size, and to re-centring, which would move the crop away from the face. Because the size is capped first, the shifted x and y cannot go negative, and a frame as large as the bitmap ends up at 0,0.

While I'm in this code, I'll fix the leaks. In the no-face branch, mat and grayMath are not released. matOfRect is never released. In the eye and mouth method, the eye and mouth MatOfRect objects are passed to revisionFaceObjsPositionWithFace and then dropped, so I will store its result, release both, and return the result. I should confirm that revisionFaceObjsPositionWithFace copies what it needs and keeps no reference to those matrices. A test should cover three cases: a face rect that runs past the right and bottom edges comes back shifted fully inside with its size unchanged, a rect larger than the bitmap is capped to the bitmap size, and the no-face case still returns the full image rect.